The parallax screen model, AEScreenParallax, exposes its data under vague names: text, entries and extra. Nothing says what they mean. Server payloads for this screen send backgroundStateKey, backgrounds and refreshAction. These names say what each field is for: the key that picks the current background state, the list of keyed background images, and the action to run on refresh. The model should use those same names, so that JSON with those keys fills the screen's fields and callers read them by meaningful names. Parcel round-tripping must keep working exactly as before.

AEScreenParallax holds three @JvmField properties besides child. The first is a nullable String called text. The second is a List<KeyImagePair> called entries. The third is an ActionAbstract called extra. The parcel constructor and writeToParcel handle them in a fixed order: child, then text with a presence int, then entries with a size prefix where -1 means null, then extra through the optional-parcelable helper. The names tell a reader nothing about what the fields do. They also do not match the keys the JSON carries, which are backgroundStateKey, backgrounds and refreshAction. That mismatch is probably why a payload with those keys does not fill the fields.

I will rename the three fields to backgroundStateKey, backgrounds and refreshAction. I will not add aliases or keep the old names beside the new ones. With @JvmField, the property name is the public field name. The JSON reader probably binds fields by that name, though I still need to check how it maps keys. Keeping two names would mean duplicate state with nothing to say which one is authoritative. The parcel layout stays exactly the same: same order, same presence and size conventions. Only the variable names change, so anything parcelled before the rename still reads back correctly. The comment that says extra is written last should now refer to refreshAction being read after backgrounds. The validation method below these fields probably refers to the old names, and so do callers elsewhere in the project. I need to search for all of them and update them.

The existing parallax test in ScreenTypesTest should read a payload that uses backgroundStateKey and backgrounds. It should check the key and the image URL of the single background, and also check that backgroundStateKey is stored. It should keep checking that a KeyImagePair with no value is rejected with the required-field error message. A parcel round trip with null and non-null values for each renamed field would also be worth adding.